The app never reminds players to come back. Once someone stops opening it, nothing prompts them again, so lapsed users drift away. We want a daily reminder notification that keeps arriving on its own, even on days the app is not opened. It should be set up once and keep running after app restarts. Launching the app again must not stack up extra reminders or restart the daily schedule.

Today SplashActivity's startup path asks FirebaseMessaging for a token, logs an EventLogger event with group "other", and then checks SpUtils for KEY_EVENT_DAILY_LAUNCH_TIME so the daily-launch event fires at most once per calendar day. Nothing local runs on a schedule. Any re-engagement has to come from server pushes, and those do nothing for a user who never opens the app.

I plan to hand the job to WorkManager as a periodic request of one day that runs DailyNotificationWorker, a worker that posts the reminder. I enqueue it from the splash because every launch passes through there. The SpUtils timestamp approach already in this method only acts while the app is in the foreground, and an AlarmManager alarm is lost when the device reboots. WorkManager keeps periodic work across process death and reboots. I use enqueueUniquePeriodicWork with the name "daily_notification" and ExistingPeriodicWorkPolicy.KEEP. Repeat launches then become no-ops and do not reset the period, which REPLACE would do on every cold start. Timing within the day is left to WorkManager, so reminders will drift somewhat.

Other parts must change too. App implements Configuration.Provider and returns a default Configuration, so WorkManager starts on first use. For that to work, the default WorkManager initializer in the manifest probably has to be removed, and that still needs checking. The worker and its notification channel live elsewhere. A test should confirm that enqueuing twice leaves exactly one unique work entry with an unchanged schedule, and that the worker posts a notification when it runs.